The order list handler still toggles visibility with raw integers (0 and 8), so a reader has to remember what each number means. This kind of cleanup is being done across the order and registration screens. The handler should read with the named visibility states instead, and its behaviour should not change.

In OrdersHandler, once the orders are loaded and every group in the list is expanded, the code checks whether progressBar's visibility equals 0. If it does, it sets the spinner to 8 and sets pullToRefreshList and listView to 0. The comment explains the intent: the first load swaps the spinner for the list, and later refreshes leave things as they are. 0 and 8 are the values of View.VISIBLE and View.GONE. So the plan is to use those constants and import android.view.View. A blanket search-and-replace of literals would be riskier, because the same numbers mean other things elsewhere. Each use here is clearly a visibility call, so I can swap them one at a time by hand.

The logic stays identical. The condition and the set of views touched do not change. A test should pin down the existing behaviour. On the first load the spinner goes to GONE and both list views become VISIBLE. On a later refresh, with the spinner already hidden, nothing is touched.